The withdrawal record screen has two faults. After the screen is recreated, for example on a rotation, tapping the date filter no longer shows the month picker. When the server refuses a load-more, the next pull skips that page and asks for the one after it, so those records never appear. I want the picker to open again after a recreation, and a failed load-more to ask for the same page again on the next pull.

In WithdrawalRecordViewModel, screenDate() builds the picker only when timePickerView is null. initDatePickerView() builds it against AppManager's current activity and attaches it to that activity's content view. The view model outlives a rotation, so after recreation the old picker stays non-null but is tied to the destroyed activity, and show() never reaches the screen the user sees. Rebuilding on every tap would also fix this, but it throws away a good picker on each tap. Instead I'll keep a WeakReference to the activity the picker was built for, and rebuild it when that reference is cleared or the activity isDestroyed(). A weak reference keeps the view model from holding the old activity alive. For paging, onLoadMore increments pageNum before calling withdrawalRecord(), and onFailure only finishes the loading state and shows the message. So a failed page is lost. In onFailure I'll decrement pageNum, but only while it is above 1, so a failed refresh on the first page can never drive it below 1. I'll update the onLoadMore comment to match.

The tests should pin both fixes. One builds the activity, recreates it, waits for the list to load, taps tv_screen and expects a view reading "确定". The other seeds more records so a second page exists, makes the record endpoint fail with 500, and checks that two load-mores in a row both request pageNum "2".